The skill-set entries loaded in OptionLoader use field names like sender, message, hp, mp, kind, time, color and flag. Those names have nothing to do with what the fields hold: skill name, description, percentage formula, level and icon. Anyone reading the skill panel code in GameScreen gets misled. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now the loader fills each ChatEntry in a fixed order: two UTF strings, a byte, an int, a byte, a byte, an int, an int. GameScreen then uses these oddly named fields. It draws `mp` as the icon frame and compares `kind` against `time` to choose the number style. It builds the tooltip from `sender` and `message` and computes `hp + flag * kind`. So `kind` is the current level, `time` the maximum level, `hp` and `flag` the base and step of the percentage, `color` the skill id, and `mp` the icon. The existing comments already say this only for `color`, `hp` and `flag`. I'm renaming the fields to name, text, skillId, base, step, currentLevel, maxLevel and icon.

The read order and read widths must not change. Only the assignment targets change. Otherwise the rest of the stream gets misparsed. The ChatEntry declarations have to be renamed with their defaults kept, for example skillId still starts at -1. Every reader in GameScreen needs the same rename. Other users of ChatEntry probably exist and still need a look. `level` is untouched. A useful test loads a known set file and checks that each entry's values and the rendered level/percentage text are the same as before.